In the chart DrawingML result handler, the font created for each text run is held in a local variable named `font2`. The name says nothing about what it is for and makes this block harder to read. Rename it to say that it is the run's font, with no change in behaviour.

Here the handler builds a FontFormat from defaultTextCF. It uses the name, family, italic, underline, strikeout and color from defaultTextCF, with a zero byte in one slot, and takes size and bold from the `sz` and `bold` locals that are set just before. It adds that font to fontTable and uses the returned index to make a TextRun at the current StringBuilder length, which then goes into runList. The variable `font2` suggests a second font or a copy. It is really the font for this one run, so I name it `runFont`, which matches `run` and `runList` next to it.

Only the declaration and the one use in fontTable.add change. No constructor arguments change, so the font table and the runs stay the same. I still need to check that no other `runFont` exists in the same scope that would clash or be shadowed. Because behaviour does not change, existing tests on the chart text runs should pass without edits, and no new test is needed.